The download worker's completion handling in the update manager keeps a second boolean that only mirrors whether the update is mandatory, and uses it instead of the original value. This needless alias makes the cancel and error paths harder to read. It is part of a wider cleanup of redundant locals across the app. The cancel re-offer, error dialog cancelability and button choices should behave exactly as they do now.

When the download worker finishes, it copies its result into `outcome` and copies `mandatory` into `wasMandatory`, then posts a lambda to the main thread. Inside the lambda, `wasMandatory` decides three things. It decides whether a cancelled download calls `maybePrompt()` again. It sets `setCancelable(!wasMandatory)` on the error dialog. It chooses the buttons: "openDownloads" as a neutral button and "cancel" with a cancel listener for optional updates, or "close" with `finishAndRemoveTask()` for mandatory ones. `outcome` is needed because `failure` is reassigned in the catch blocks, so it is not effectively final. I keep it. `mandatory`, as far as I can tell, is never reassigned, so the copy adds nothing, and I can read `mandatory` directly in all four places.

The risk is semantic. If `mandatory` is a field or can be reassigned, reading it inside the posted lambda would see the value when the lambda runs, not the value when the worker finished. That is a real difference. So I still need to confirm that it is an effectively final local or parameter before I change this. If it is not, the copy has to stay. The compiler will reject the lambda if a captured local is not effectively final, which helps with the local case. A test should check two paths. For a mandatory update, cancelling re-offers the prompt, and an error dialog is non-cancelable with Retry and Close. For an optional update, cancelling leaves the state idle with no prompt, and an error dialog offers Retry, Open downloads and Cancel.